The printing tests in the sales tests, and the POS test that reuses their printer helper, make the phone print on its own built-in printer by writing that choice straight into the phone's session. A real phone never gets it that way: the company sets it for the salesman, and it arrives at login. So these tests skip the path that matters and can pass even if login stops applying the setting. The printer choice for bat should be set in the company's user data, so the login applies it just as it does in the field.

Today builtInPrinter() does two things. It registers a fake IPrinterService bound to the net.nyx.printerservice intent, and it collects every text the service is asked to print. Then it opens the SessionManager for session_PREF_NAME and writes "built-in" under loginPrefs_distributorMyDivice. The tests call it late: the return test calls it just before tapping savebtn, and the reprint and day-summary tests call it after salesListWithTodaysSaleDownloaded(). By then the salesman is already logged in, and the test overwrites whatever the login stored.

That conflicts with where the other test classes are going. SettingsJobsTest is dropping Phone.loggedIn and its direct session and SQL writes in favour of a company server started from a copy of the server data and a real login. Its config choices are set by editing downloads/getconfig.json with Phone.replace. SessionJobsTest also stops writing the exit time into the session. The printer setting is the one piece of the sales flow still injected by hand, and it hides whether login really carries the distributor's device choice into loginPrefs_distributorMyDivice.

The fix follows the getconfig pattern. builtInPrinter takes the test's data directory and rewrites users.json so bat's record, after "S001", gains "mydivice": "built-in". The binding of the fake printer service stays as it is, and the printed list is still returned. I prefer this to keeping the session write and adding a separate check of login's mapping. One path covers both: if login stops reading mydivice, the receipt never reaches the fake printer, and waitFor fails.

The catch is ordering. The edit only counts if it lands before the login downloads users.json. So in the return test the call moves up to just before logIn(), and in the reprint and day-summary tests it comes before salesListWithTodaysSaleDownloaded(), which probably logs in. FieldJobsTest's POS test now passes its data, but it calls the helper at the top of the test method. I still need to look at whether that class logs in during setup; if it does, the edit comes too late and the test would print through whatever device the login stored. I also need to confirm that the login code reads a field named mydivice from the user record, and that "\"S001\"," in users.json matches bat's entry, not some other user's reference to S001. How Phone.replace behaves when the text isn't found, whether it fails loudly or quietly does nothing, also needs a look. A quiet no-op would hide a broken fixture.

Registering the service before login instead of after should make no difference, because the shadow binding only matters when a print screen binds. Registering it early also means the printer is ready before any screen could bind. Nothing else in the helper's signature changes except the new Path parameter and the checked exception. So every caller must pass data and declare throws Exception. The tests already declare it.

The tests should then show that after a normal login as bat, the printing screens use the built-in printer without anything touching the session. The return receipt should contain "2,400", the reprint should open PrintMiniActivity for "SRV-1" and print, and the day summary should print "Борлуулалтын дүн". With the users.json edit left out, the same flows should not reach the fake printer.